The layout code in the screen activities sets orientation and gravity with bare integers such as 1, 0, 17, 16 and 21. Readers have to decode them or lean on comments that explain the numbers. I want these calls to state their intent by name, across the song action screen and the other activities, without changing how any screen looks or behaves.

In ShancwjActivity the action column gets setOrientation(1) and setGravity(17), and the delete and info labels each get setGravity(17). Those values are Android's LinearLayout.VERTICAL and Gravity.CENTER. The wrappers probably pass them straight through to the platform view, so the framework constants map one to one and nothing changes at runtime. I could add a local constants holder, but using the platform names is clearer and matches what the other screens are getting. Composite values elsewhere, like 21 and 81, become OR'd flags such as CENTER_VERTICAL | RIGHT, which equal the old numbers. Any comments that existed only to decode a number can be trimmed.

The file needs imports for android.view.Gravity and android.widget.LinearLayout. The width and height -1/-2 values are a separate concern, and I'm leaving them as they are here. The same substitution runs through the other activities. A test, or a quick check of the built layout, should confirm that the column is still vertical and centred and that both labels are still centre-aligned.